When a call room can't be entered, the monitoring event should carry the request data that was sent, such as target, live id and come-from. Today a caller can attach only a string map, so that context is lost or must be hand-converted at every call site. Existing callers must keep working unchanged.

Today `trackEvent` in `LiveMonitor` forwards its `param` HashMap straight to `logMonitor`, which takes only string values. Callers such as the room enter guard hold request data as a map with mixed, nullable values, and there is no way to hand it over. I'll add an optional map parameter, defaulting to null, and fold it into the string map before calling `logMonitor`. That keeps the `logMonitor` signature and `reportEvent` as they are. The alternative of pushing a second map through `logMonitor` would touch every path that logs, which isn't needed here.

I'll copy `param` into a new HashMap, or start empty when it's null, so the caller's map is never mutated. Then I'll map each request value through `toString()`. A null value ends up as the text "null", which I accept. When a key is in both maps, the request entry overwrites the one in `param`. When no request data is passed, `param` goes through unchanged, even when it is null.

Tests should pin down the merge, the override on a shared key, that the caller's map is left unmutated, and that omitting the new argument changes nothing.